The VTT download task no longer builds. The request, caption-file, thumbnails-file and result classes it reads from have renamed their accessors. The WebVTT decoder it uses to read a downloaded thumbnails VTT now declares a checked decode exception.

The task should build against these updated APIs and keep its current behaviour: same directory layout, same downloads, same result list. If a downloaded VTT file cannot be decoded, the task should return the existing "VTT file read failed" error result. A malformed file from the server should be reported through the normal result path, not break the build or escape as an unhandled error.

Right now `VttDownloadTask` reads its inputs through old names. The constructor uses `getVttDownloadPath()` and `getVttFileArchiveUrl()` on the request. The caption path is built from `getBaseDirName()` and `getDirName()`, and the thumbnails path from `getDirName()`. Thumbnail images are fetched using `getVttFilePath()` from the first download result.

Those types now expose `getDownloadPath()`, `getFileName()`, `getSubdirectory()`, `getDir()` and `getFilePath()`. So this is mostly a mechanical rename. The path structure does not change: captions still sit two levels below `vttDownloadBasePath`, thumbnails one level below, and the comment about that stays true. The one rename I want a second look at is `vttFileArchiveUrl` now being fed from `getFileName()`. The field name and the accessor name don't obviously agree, so I need to check how the field is used further down before trusting it.

The other break is in the thumbnail parsing. It builds an `STRWebvttDecoder` and calls `decode(fileByteArray, byteBuffer.limit(), true)` straight into `subtitleList`. That call now throws `SubtitleDecoderException`, so I need a try/catch around it.

I could rethrow as a runtime exception or let the method declare the exception. Both would push the failure out of the `AsyncTask`'s background work and bypass the result reporting. This method already returns `List<VttDownloadResult>`, and there is a `VttDownloadErrorReason.Type.VTT_FILE_READ_FAILED`. So on a decode failure I return a single-element list with that reason, as other read failures are presumably reported. That keeps callers on one error channel.

The existing `subtitleList != null` check stays in place after the try, since the decoder may still return null. The `STRWebvttCue` cast in the loop is unchanged, and that cue type still exists. I'll add the import for `SubtitleDecoderException`.

Other call sites of the renamed accessors probably need the same update, and I should search for them. The exoplayer dependency must also be on this module's classpath for the import to resolve.

For tests, I'd pin down four things:
- A well-formed thumbnails VTT still leads to image downloads into `base/dir`.
- Captions land in `base/subdirectory/dir`.
- A VTT body that makes the decoder throw yields exactly one result carrying `VTT_FILE_READ_FAILED`, with no image downloads attempted for it.
- A decoder returning null still produces an empty list of image results rather than an exception.